The flag and debug messages in the movement checks are built with a StringBuilder that starts from an empty builder and then inserts its first piece at position zero before appending the rest. The output is correct, but the pattern reads as if something were being prepended to existing content. That misleads anyone maintaining these checks and makes a long chain of message pieces harder to follow. I want every such message in this rule, and in the other movement checks, built as a plain left-to-right sequence of pieces, with the text players and staff see left exactly as it is.

Every flag message and every debug line but the first in this Rule check use the same construction. A fresh StringBuilder is created, insert(0, …) puts the first fragment in, and append calls add the rest. The flags for VELOCITY_LIMIT, HORIZONTAL_SPEED, AIR_TICKS, ZERO_VELOCITY_MOVE and CONSTANT_HEIGHT all start from a decoded label. The other four debug lines sent when isDebugging(player) is true start from Eclipse.prefix. A new StringBuilder is empty, so inserting at offset zero does exactly what appending does. The resulting strings are already right. The problem is only that the code implies a prepend that never happens.

The fix is to use append for the first fragment too, so each chain reads in the order the message is printed. Another route would be to turn these into string concatenation with +, like the first debug line, which already builds Eclipse.prefix plus a decoded label plus player.isOnGround(). That would also remove the oddity. But it rewrites each expression more heavily and changes how the messages are shaped across many call sites. Keeping the StringBuilder and changing only the first call is the smallest change that removes the confusion, and it keeps every fragment, argument and call order as it is. That makes review easy.

Edge cases need little thought here, but I want to be sure the outputs are the same. insert(0, x) on an empty builder and append(x) both give a builder containing exactly String.valueOf(x), so that holds whether x is a decoded String or Eclipse.prefix. If Eclipse.prefix were ever null, both forms would add the text "null", so nothing changes there either. The decoded string literals stay byte-for-byte the same, and the conditions that decide whether to flag are not touched: the deltaY thresholds, the airTicks limits, and the accelerationY window of -0.15 to 0.15. The already-concatenated first debug line can stay as it is.

The same pattern appears in the other movement checks: MovementCheck, the SpeedCheck listener, FlyCheck and PrimaryMoveCheck. Each of them builds flag reasons or debug lines with insert(0, …) on a new builder. To make the cleanup consistent, I'll apply the same edit there, including the multi-line builder chains in PrimaryMoveCheck. I'll also search the rest of the project for any remaining insert(0, on a fresh builder, since more files probably use the idiom.

A test should pin down that the flag reason strings do not change. For a player state that triggers, say, the AIR_TICKS branch, the string passed to flag should be the decoded label followed by deltaY, the second decoded label, and data.airTicks, in that order. The same should hold for the debug messages, each beginning with Eclipse.prefix. Because the behaviour is meant to be identical, a quick comparison of the old and new builder expressions for a few sample values covers it well.

The risk is low, since the change is mechanical and affects only how the message strings are built, not when checks fire. What needs care is coverage. I need to change every first insert call that works on an empty builder, and leave alone any insert that targets a builder already holding content, where turning it into an append would change the order.